DriversRepositoryFactory and its sibling repository factories are typed against two unclear interfaces, c.a.b_2 and e.a.a_2, rather than the standard Dagger Factory and javax.inject Provider types. The factories should implement and accept those standard types so they fit the rest of the dependency graph and stay readable.

Today DriversRepositoryFactory implements b_2<DriversRepositoryImpl>. It keeps an apiProvider and a sessionProvider typed as a_2, and exposes a constructor plus a static create that take those same types. Its comment says each get call builds a new DriversRepositoryImpl. Nothing in the code says what b_2 and a_2 mean. Anything that wants to hand in an ordinary javax.inject.Provider, or treat the factory as a dagger.internal.Factory, cannot do so directly. I could wrap standard providers in adapters to these odd types, but that keeps the unclear names and adds indirection. Retyping the class, fields, constructor and create to Factory and Provider is simpler. The per-call construction the comment describes should stay as it is.

The same pattern appears in SupportRepositoryFactory, FavouritePlacesRepositoryFactory, EmergencyContactRepositoryFactory, QrCodeRepositoryFactory, InviteRepositoryFactory and NotificationRepositoryFactory, so they change together. Callers of create, probably component or module code, still need a look to make sure they now pass Provider instances. A test should pin down two things. First, create with stub Providers yields a factory usable as a Factory<DriversRepositoryImpl>. Second, two get calls return distinct instances built from the stubs' values.